GuaranteeFragment can only be built by passing it a list type, so Android cannot recreate it after a configuration change or process death, which can crash the app or lose the chosen list. It should survive recreation and come back showing the same list (submitted, order, draft or cancelled).

Right now GuaranteeFragment has only a constructor that takes an int and stores it in a final FLAG field. FLAG picks which list loads: 1 for submit, 2 for order, 3 for draft and 4 for cancelled. Any other value loads nothing. When the system restores a fragment, it calls the public no-arg constructor by reflection. There is none here, so restoring probably fails. Even if a fragment were created without a flag, FLAG would default to 0 and show an empty list.

I want the smallest fix that keeps existing callers working. I make FLAG non-final, add an empty public constructor, save FLAG in onSaveInstanceState and read it back in onCreate. The read happens before super.onCreate, because the base refresh fragment may start loading there, though I should check that. Moving everything to setArguments would be cleaner, but it would mean changing every call site. If the saved state has no value, the getInt fallback keeps the current FLAG. A test should rotate the screen, or recreate the fragment from saved state, and check that the same list reloads.